In PageLoader, the field and constructor parameter that hold the PageLoader2 object are called "settings". That object is not configuration. It is the live session: the loader reads its imageHost to decide whether a load is external, and asks isLoading() before playing the completion sound. The class also uses the static Settings class for notificationMode, so "settings" next to "Settings" makes the code confusing to read. The name should describe what the object is, with no change in behavior.

PageLoader keeps a private PageLoader2 reference named settings. Both constructors assign it: the three-argument constructor takes it as a parameter, and the copy constructor takes it from the other loader. It is used in three places. The first pending IdLabel's label is checked against "http://" plus settings.imageHost to decide whether external is set. Then settings.isLoading() gates Utils.playSound in both branches of the completion logic. Beside those calls, the code reads Settings.notificationMode from the static Settings class. One line therefore asks the instance "settings" whether it is loading, then reads the class "Settings" for the sound mode. A reader easily assumes both are the same configuration. The existing comment already says the sound plays "only when the session is not loading something else", so the code's own wording calls this object a session.

I'll rename the field and the constructor parameter to session. I'll also update the comment that mentions settings.imageHost so it does not point at a name that no longer exists. Renaming the type PageLoader2 would tell readers more, but it touches other files and is a larger change. A local rename is private to this class, so no caller is affected. The constructor parameter name is not part of the public contract either.

Nothing else should change. The startsWith check, the rule that external is never cleared once set, the notificationMode ternaries, and the "/page/complete.mp3" path all stay as they are. The copy constructor must still share the same object rather than make a new one, so session = loader.session. I should search the class for any remaining use of this.settings, such as a getter, that would fail to compile. A compile pass plus any existing tests for the external decision and the completion sound are enough, since behavior is unchanged. A useful check is that a copied PageLoader still uses the original's session for isLoading().